AnalyticsFactory supplies MeterExchangeView by calling ApplicationModule.provideCalendar, a name that has nothing to do with the object it returns. Several factories have the same kind of mismatch. I want the factory to call the module method that matches MeterExchangeView, so the wiring can be read correctly.

Today AnalyticsFactory.provideAnalytics passes instance.provideCalendar() through Preconditions.checkNotNull and returns the result as a MeterExchangeView. The class doc names provideCalendar too. The module's provider methods are probably being renamed to match what they return, so provideMeterExchanger is the matching name. The same pass also moves ClientFactory to provideSoundManager and LogStoreFactory to provideLocationService, among others. I'm keeping the factory class and its static method names as they are, because other generated or component code probably calls them by those names. Only the delegated call and the doc comment change, and the null-check and its message stay the same.

ApplicationModule has to declare provideMeterExchanger returning MeterExchangeView with no parameters, and provideCalendar must not be left behind. Any other callers of provideCalendar still need a look. A test should check that provideAnalytics returns what the module's provideMeterExchanger returns, and that it throws NullPointerException when that returns null.